Touch handling on the reels story page misbehaves in several ways. A tap that is replayed into the web view on release sometimes arrives with the wrong coordinates or state. Flags left over from an upward pull leak into the next gesture. Some drags report the wrong axis when deciding whether they consumed the event. A cancelled drag leaves the story paused. The spring-back animation can jump on release. Every gesture should start clean, cancel should fully end a drag, and release should animate smoothly from where the page actually is.

On ACTION_DOWN the recognizer stores the incoming MotionEvent in initialMotionEvent so it can replay it into the web view as a tap on release. It keeps a reference to the live object. The framework recycles and reuses MotionEvent instances after dispatch, so by release time that object probably holds a later event's data. I will store a copy from MotionEvent.obtain(event) instead, so the replay sees the original down position and time. The same DOWN branch resets the distances, offsets and the down, right and swipe flags. It never resets movingUp or pullingUp, so an upward pull can carry into the next gesture and send release into the spring-back path when it should not. Both get cleared alongside the others, and the comment should list "up" as well.

In ACTION_MOVE two return expressions have the wrong axis. The drag branch for the first story, which sits before the "stories other than the first" branch, returns horizontalOffset > 0f. The later drag branch returns verticalOffset > 0f. Both should test the offset that their own drag changes. Otherwise whether the event is consumed depends on an unrelated offset that may still be zero. Swapping them is the small, local fix. Reworking the branch structure is not needed.

ACTION_CANCEL resets edgeTouch and snaps the translations to zero, but a drag that already called pauseStory and didStartDraggingStoryPage is never ended. The story stays paused and the listener never hears that dragging ended. When dragStarted is set, cancel should clear it, call resumeStory, and notify didEndDraggingStoryPage. That matches what a drag start does.

On release with pullingDown or pullingUp, the spring-back ObjectAnimator on "translationY" starts from verticalOffset. If the view's translation differs from that value, the first frame visibly jumps. Starting from webView.translationY removes that jump whatever the offset was. Tests should check that the replayed tap keeps the down coordinates even after the original event is recycled. They should check that a new DOWN clears movingUp and pullingUp, and that each drag branch's return follows its own axis. They should also check that cancel during a drag resumes the story and fires the end callback exactly once.